The bubble text view exposes its text through an accessor named getmStr, which leaks a Hungarian-style field prefix into the public API. The wish is to give the accessor a readable name across its callers, so code reading bubble text is clearer and consistent.

BubbleTextView keeps the user's text in a private field called mStr. setBubble stores it, replacing null with an empty string, and exposes it through getmStr. The name is unclear to readers. Callers in the edit dialog, VisionBoard's save loop and the VisionBoard test all reach the text through that odd accessor. I want both the field and the getter to describe what they hold, so I'm renaming them to bubbleText and getBubbleText.

The rename changes no behaviour. setEtColorViewFromBubbleTextView still fills the edit field, puts the cursor at the text's length, and can rely on getBubbleText never returning null because setBubble still normalises null. I'm not adding a deprecated alias, since callers inside the project can move in one step. Every use of getmStr has to change together, and other files probably need a search too. The existing test assertion on the bubble text, now made through getBubbleText, covers the rename.